The utility in nordeto.utils that resolves a sender's nid carries the unclear name C_A57112871, and it is used across many request handlers and transaction classes. Give it a readable name so callers show what they depend on, with no change in behaviour.

Right now this handler calls C_A57112871.getSender(account) right after parameterService.getSenderAccount(req). A result of 0 returns AE_HTTP.REDLISTED before any parameter is parsed. The opaque class name makes the dependency hard to follow here and in the many other places that call it. Some take an Account, as in AnndleOfferReject, MakePDN and ViewPDN. Others take a transaction, as in ASDFAcceptRiskTx, DelegatedTx and AnorgVoteCallTx. I want a pure rename to Mother. I'm keeping the getSender method name and its overloads, so every call site only needs its import and the class qualifier changed. Wrapping the old class or adding an alias would leave the unclear name around, so I'm not doing that.

The zero check and the REDLISTED response stay exactly as they are. Because the rename touches every user, I'll search the whole project for leftover references to C_A57112871, including files I haven't opened yet. A compile is the main check. Existing tests for the redlisted path, where a sender nid of 0 is rejected, should still pass unchanged.